The audio cache service has several state-keeping faults. The download notification can stay up after a request that never reaches the downloader, such as an empty URL or a track already in the cache. A cache file that finishes loading while it is not the current one can never be loaded again. Asking to load a file while that same file is still being saved reads it before the save finishes. Items marked in the cache before the first file is selected are lost when that file becomes current. Each of these should behave as expected.

In downloadFile, foregroundCount is raised and startForeground is called before any validation. After that come the early returns: null cache, empty URI, and probably the already-in-cache answer. None of these starts the downloader, so no completion broadcast arrives to lower the count, and the service stays in the foreground with its notification showing. I will move the increment and startForeground to the point just before startService hands the intent to the downloader. Then every raise has a matching completion broadcast. The isPending shortcut already returns before the count and stays as it is.

In the loader's LOADED handling, loadingFile is reset only inside the branch that adopts the loaded map and broadcasts it. A file that loads while it is not the current selection therefore stays recorded as loading. The guard at the top of loadFile then drops every later request for it. I will clear loadingFile whenever the result's file equals it, outside that branch, so a LOADED for a file that is not current still frees it. Checking for equality keeps a stale result from clearing a newer load.

loadFile also ignores savingFile. A load of the file being written can start a loader that reads a half-written file. I will record the request in queuedFile and return. I need to confirm that the saver's result handler starts queuedFile once the save ends, because the new behaviour depends on it.

In selectCache, when no map is registered, the fresh empty map replaces the previous cache outright, even when fallbackToSaved is true. Anything set before the first selection, such as a setItemStatus, is dropped. I will keep a reference to the previous cache and merge it into the new map when asked, before registering it and loading. The loaded file's items should then combine with the merged ones when LOADED reselects the file, though that path needs a look. The doc comment also needs rewording, since the merge now targets the map that becomes current.

Tests should check the following. After an ALREADY_IN_CACHE answer and a refused empty URL, no download notification remains. A second LOAD_CACHE for a file that loaded while not current starts a new loader. A load issued during a save starts no service until the saver has run, and then LOADED follows SAVED. An item set before the first selectFile is still available next to the saved items. For the save test, the test host has to hand a later start to the running service instance, as Android does, rather than build a fresh one.